Error states across the app's form fields and pickers are drawn in the primary error colour. Design wants them in the secondary error colour instead, and that covers every error indication. On the ETA update screen that means the check-in time label, the time option card's border, its selected-time text and dropdown arrow, and the error message under it. The phone, email, dropdown and email-dropdown fields need the same treatment. The point is that every invalid state reads as one consistent colour and matches the updated design, with no screen left in the old shade.

Right now `EtaUpdateContent` styles the check-in time label with `labelLargeBold`. It uses `colorTextPrimary` when `model.checkInTimeValid` is true and `colorErrorPalette.colorErrorPrimary` when it is false. `TimeOptionCard` applies the same rule to the card's `BorderStroke`, to the text colour passed to `ReserveTableArrowRowLambda` and to `arrowColor`, and it always uses `colorErrorPrimary` for the `captionMedium` error message. The comment says the arrow shares the text's valid/error rule so that the whole row turns red together. Nothing here is broken in logic. The problem is only that the error token is the wrong one for the design.

The simplest approach is to swap `colorErrorPrimary` for `colorErrorSecondary` wherever it is used as an error colour, and leave the valid-state branches alone. I could add a local `errorColor` val in `TimeOptionCard` to cut the repetition. I could also change the value behind `colorErrorPrimary` in the palette. The palette change would be too broad: other code may rely on that token for things that are not form errors, and it would make the token's name misleading. A local val would only tidy one file, while the same pattern repeats in `FloatingLabelPhoneField`, `FloatingLabelEmailTextField`, `FloatingLabelTypeDropdown` and `EmailDropdownField`. So I keep a direct token swap at each call site. That keeps the change mechanical and easy to review.

Consistency matters more than the colour itself. The arrow, border, text and message inside `TimeOptionCard` must all switch, or the row shows two shades of red. The same goes for each field in the other components: border, text, label, the phone icon background, trailing icons and supporting text. I also need to search the rest of the project for remaining uses of `colorErrorPrimary` in error states. Any that are really error indicators should move as well, while uses that are not errors should stay as they are. It is also worth checking that `colorErrorSecondary` has a defined value in every theme variant, such as light and dark, so nothing falls back to an unexpected colour.

For tests, a screenshot or Compose UI test of `TimeOptionCard` with `checkInTimeValid` false should confirm that the border, text, arrow and error caption all use `colorErrorSecondary`. With it true, the test should confirm the original text, secondary text and border colours are still used. The check-in label in `EtaUpdateContent` needs the same pair of cases. Similar invalid-state snapshots for the phone, email and dropdown fields would catch any single element left in the old colour.